The edge service ignores most of what users set up. The circle panel shows its shortcuts as a plain list instead of on an arc out from the edge. The grid panel ignores its column, row and "stay on screen" settings. Several More settings do nothing: disabling in landscape, hiding the indicator, haptic feedback with its vibration duration, and changing the long-press time. An edge set to avoid the keyboard stays over the keyboard. Each of these settings should take effect in the running service, so users get the behaviour they chose.

Right now `onCreate` builds `views` and `paras` as locals, adds every enabled edge's handle to the window manager at once, and on `ACTION_DOWN` only calls `showMainView`. The handle's colour in the module's `handle()` depends on `edge.isShowGuide()` alone. Nothing reads the landscape, indicator, haptic or keyboard preferences. The grid and circle panels don't use their own layouts either. So the landscape, indicator, haptic and keyboard behaviours have the same cause: a setting is stored, but the service never reads it.

For the handles, I keep `views` and `paras` as fields and add no window in the loop. Instead I call `onConfigurationChanged` with the current configuration. It records `landscape` and decides whether each handle is attached. That method also runs on real rotations, so one code path covers both cases. I still have to match the existing key `disable_in_lanscape` exactly. The spelling is unclear, but it is probably what the settings screen writes. The avoid-keyboard case uses the same attach logic. If any enabled edge has `isAvoidKeyboard`, I add a full-height, zero-width window. Its layout listener treats a large shrink as the keyboard showing, since the status and navigation bars never take that much. It sets `keyboardShown` and hides the handles. I could watch the input method in other ways, but a service has no activity whose insets it could read, so a window that the input method resizes is the simplest signal. To build that window the service needs the module's `overlay` helper, so it has to become public.

On touch, I vibrate first when `disable_haptic` is false, for `vibration_duration` milliseconds. The indicator check belongs in the module's `handle()`: if `disable_indicator` is set, the background stays transparent even when the edge shows its guide.

For the circle panel, I want a small `RecyclerView.LayoutManager` that puts the items evenly on a half circle centred on the edge's side. The radius grows with the count so neighbours don't overlap. Items are mirrored for a right-hand edge, which is why the open side is kept in `side`. The grid instead gets a `GridLayoutManager`. Its span and slot count come from the grid columns and rows settings, with defaults probably taken from the grid settings presenter's constants. Its vertical gravity comes from the three grid positions, and `space` holds its spacing. When "stay on screen" is set, a launch from the grid must not close the panel.

The long-press time is read once, when the service starts. So the More settings dialog has to stop and restart the service after saving, and then `holdTime` comes out right.

The tests need to pin down each of these through the running service. With three circle items on a right edge, the middle item is further left and the outer two line up. A grid with 5 columns and 2 rows has a span of 5 and 10 items, and it stays attached after a tap. A landscape turn removes the handle and portrait restores it. The indicator setting leaves a transparent `ColorDrawable`. The vibrator records 40 ms. Laying the keyboard window out at half height hides the handle, and full height shows it again. Setting 900 in the dialog stops and starts the service, and a fresh instance reads 900. That save probably runs on the io scheduler, so the test swaps in the trampoline and resets `RxJavaPlugins` afterwards. I also grant the overlay permission in setup, because the main screen probably checks it before starting the service.